The country phone code repository in the members module no longer compiles against the reorganized shared code. The result types have moved packages, and the country code API now comes from the country code data layer. The DAO lookup method is also named differently. Bring the repository in line so it builds and can be wired into session dependency injection.

Today this repository imports ApiSuccess from app.api and takes its CountryPhoneCodeApi from a local network package. getCountryPhoneCode asks the DAO via getChat(code) and converts the hit with toSummaryModel. The result types now live in the apiresult package, as the other updated files also show. The country code remote or asset source is CountryPhoneCodeRepository in app.countrycode.data, so the local network API is probably gone. The DAO lookup is probably find now.

I could rename the constructor parameter type throughout. Instead I import the data-layer class under the alias CountryPhoneCodeApi, which keeps the body untouched and avoids a clash with this class's own name, CountryPhoneCodeRepository. getCountryPhoneCode keeps the same null-on-miss behaviour. I still need to check that the DAO's find takes a Long. A test should cover a known code mapping to a model and an unknown code returning null.